The community and referrals network models do not compile today. They annotate fields with a JsonName annotation and import domain types from an "unnamed" package, and neither exists. These models need to build against the real JSON library and the real domain classes, keeping the same wire keys, so that posts, discussions and outgoing bodies serialize correctly.

Each network data class, including CommunityPostFullNetwork, marks its private constructor properties with JsonName, and the mapping classes import CommunityPost and its siblings from a placeholder package. The app parses JSON with Gson, and Gson honours only its own SerializedName annotation. So even if JsonName resolved, the renamed fields would not bind: "parentId" would not fill parentPostId, "messageBody" would not fill message, and "createdOn" would not fill createdAt. The fix is to switch every annotation to SerializedName and keep each key string exactly as it is. The imports should point at the real domain packages, with community types under community.domain and ReferralLink under referrals.models. The community domain package doesn't exist yet, so I create it with CommunityPost, CommunityAuthor, CommunityPostShort, CommunityPostReplyInfo, CommunityPostList and CommunityDiscussion.

I'm not renaming properties to match the wire, because the doc comments say the key strings must stay while the names may differ. A test with plain Gson should pin down several things. The renamed keys must read into the right fields, and a null parentPost must map to null. A missing replyInfo must stay null. Outgoing bodies must serialize with their keys, including lowercase "username" in CommunityUserBodyNetwork, which differs from "userName" in posts.